The card-limit model and the other response models tag their fields with an annotation, `b_2`, imported from a package `i4` whose name says nothing. It is unclear whether the JSON layer used to parse server replies honours it. Each field should be explicitly and recognisably bound to its JSON key, so replies for limits, fees, banks, branches and similar data deserialize reliably.

Right now `CardLimit` marks every field with `@b_2("…")`, and the `WalletLimit` comments still refer to the key as the "b_2 key". These replies are probably parsed with Gson. In `CardLimit` the key strings equal the field names, so a default name-based mapping might hide the problem there. It would not hide it in `Branche`, where `key`, `value` and `valueAr` are tagged `branchCode`, `branchLabel` and `branchLabelAr`. It also would not hide it in `WalletLimit`, where `serviceName` reads "service". I will swap the unclear annotation for Gson's `SerializedName` and keep every key string exactly as it is. I am not renaming fields to match the keys, because other code calls the existing getters and field names.

The same swap has to happen everywhere `i4.b_2` is imported: `FeesListClass`, `LimitsListClass`, `LocationListResponse`, `UpdateCardLimitResponse`, `GetCardChannelsResponse`, `Bank`, `Biller`, `Branche` and `WalletLimit`. The remaining usages still need a search. I am also adding an `Equipment` model with the same annotations.

A test should deserialize a sample limits reply into `LimitsListClass` and check that the ints parse. `currentLimit`, `maxLimit`, `periodicity` and `currencyAlphaCode` are ints in `CardLimit`, while `currencyAlphaCode` is a String in `Equipment`. The test should also check that a missing periodicity comes back as 0, which reads as daily. A second test should map a `Branche` reply onto its renamed fields.